After a fullscreen video is closed in the browser, the video view is left inside the fullscreen container and the screen is kept awake. The screen should be able to sleep again, nothing should linger behind, and entering and leaving fullscreen repeatedly should keep working.

Today onHideCustomView in YagiWebController shows the status bar, resets the orientation to sensor, hides fullscreenContainer, and makes the app bar and web view visible again. It never removes the custom view from the container and never clears FLAG_KEEP_SCREEN_ON, which the show path probably sets. The result is that the old video view accumulates in the container and the device stays awake after playback. Hiding the container is not enough. I want to call removeAllViews on it and clear the flag on the activity window in the same callback. The appBar lookup also uses R.id.appbar, but the bar is probably the view with id topbar, so I want to point it there for the setVisibility call in the hide path.

The test opens a page, takes the WebChromeClient from the shadow, and runs show and hide twice. After each show it expects exactly one child in the fullscreen container and the keep-screen-on flag set. After each hide it expects zero children, the flag cleared and the web view visible. The second round catches views piling up.